The inbox's composable lambdas, such as the one that draws the grey "Search" label, are written against unclear short names: h_2 for the composer, t() and y() for the skip calls, k4_2.b for the text call, n.a for the unit value, i_2 and p_2 for the lambda base types. Nobody can read or safely change them. They should use the ordinary Compose runtime and Kotlin names so the code can be understood and maintained, with the label's appearance and skipping behaviour left exactly as they are.

Today SearchTextLambda extends i_2 and implements p_2. It casts its first argument to h_2 and returns n.a. It skips when (changed & 11) == 2 and composer.t() is true, and in that case calls composer.y(). Otherwise it calls k4_2.b with "Search", a colour built from v0.q_2 at 0.5 alpha, a size of b_2.Q1(14), and the flags 3462, 0 and 65522. I am reading these as Lambda, Function2, Composer, Unit.INSTANCE, getSkipping(), skipToGroupEnd() and TextUnitKt.getSp. I am not rewriting the logic, because the mask test and the packed flag ints depend on the exact order of the arguments. A cleaner rewrite could change recomposition without anyone noticing.

The text call and the colour helpers become MessageThreadForwards.Text, copy and black. I am keeping them behind that forwarding class rather than calling Material's Text directly, which keeps the long positional argument list intact. Other files need the same renaming, including InboxListLambda, ThreadRowKt and TrainingScoreKt. Their renaming has to agree with this one, and MessageThreadForwards must exist with matching signatures. A test should check two things: the label renders "Search" at 14sp in black at half alpha, and a call with changed equal to 2 on a skipping composer draws nothing.